The two `toMediaSource` extension functions, on `MainMedia?` and on `String?`, store their result in a local `source` variable that is returned on the next line. This is needless noise and likely trips the linter's redundant-variable rule. Both should return their result directly, with no change in behavior.

Today `MainMedia?.toMediaSource` builds its result with a `this?.let` block into `val source` and then returns it. The block yields a VIDEO `MediaSource` when `mediaType` matches `MediaSource.MediaType.VIDEO.type`, and an IMAGE one otherwise, with the url falling back to `defaultImageUrl`. `String?.toMediaSource` does the same thing in one expression: it builds an IMAGE `MediaSource` from `this ?: defaultImageUrl`, stores it, and returns it. The temporary adds nothing in either case. I return the `let` expression and the constructor call directly and keep the block-body style with explicit return types. I could have switched to expression bodies, but that is a bigger style change than the cleanup needs. Behavior stays the same, including a null receiver on the `MainMedia` version, which still gives null. Existing tests that cover the video and image branches and the `defaultImageUrl` fallback should pass unchanged. No callers need updating.